The queue menu ignores the size set for it in the menus config. It always reads a top-level size key, which falls back to 27, so admins who set a size under the queue menu's own section get no effect. The configured queue menu size should control the inventory size and which button slots are placed.

Right now QueueMenu reads `plugin.menusConfig.config.getInt("SIZE", 27)` in two places. One is `getSize()`, which decides the inventory size. The other is the loop that places buttons, which only puts a button in `buttons[slot]` when the slot is at least 0 and below the menu size. The title already comes from `QUEUE-MENU.TITLE`, so the menu's settings live under the `QUEUE-MENU` section, and a root-level `SIZE` is probably never set. In practice the menu is stuck at 27 slots, and buttons configured above slot 26 are silently dropped.

I'll point both reads at `QUEUE-MENU.SIZE` and keep 27 as the default. That way older configs without the key behave as before, and the slot bound and the inventory size can't drift apart. I should check whether the default menus file ships the key in the right section. A test should set `QUEUE-MENU.SIZE` to 36, open the menu with `/queue`, and assert that the top inventory has 36 slots.